The daily usage counter sometimes undercounts. When updateStatistics is called several times in quick succession, two calls can read the same count for today and both write back that value plus one, so one increment is lost. Each call should reliably add exactly one to today's count, so that the statistics reflect real usage.

Right now updateStatistics launches a coroutine on Dispatchers.IO. It formats today's date as yyyy-MM-dd with Locale.ENGLISH, calls getCountByDate, treats null as 0, and then inserts a StatisticsEntry with count + 1. The read and the write are separate DAO calls with nothing tying them together. Each call starts its own coroutine, so two rapid calls can both read, say, 3 and both write 4. I could serialize the coroutines with a Mutex, but that only protects callers inside this repository instance. I could also replace the pair with a single SQL increment, but that means new DAO queries plus an upsert for the missing-row case.

Instead I'll wrap the read and the insert in Room's withTransaction on the database. That needs the androidx.room.withTransaction import and, I expect, the room-ktx dependency in this module, which I should check. The insert probably relies on a REPLACE conflict strategy for the existing row, and I should confirm that as well. I'll update the doc comment to explain the transaction. A test should fire several concurrent updateStatistics calls against an in-memory database and assert that the final count equals the number of calls. It should also confirm that the first call of a day stores 1.